The station block entity has a private helper named `Vec3d()` that returns the centre of the block. The name reads like a type or constructor, not like what the method gives back, and that makes the dock search, the transfer check and the reach check harder to follow. One pattern variable, `tractorSpeed`, is also named after a property and not after the entity it binds. I want these names to say what they mean. The behaviour must stay exactly as it is. This is a readability cleanup that goes with similar tidying in the vehicle menu.

Today `Vec3d()` returns `Vec3.atCenterOf(worldPosition)`, the centre of the station's block. Three places call it. The dock search passes it to `distanceToSqr` to pick the closest qualifying tractor or trailer within an AABB inflated by 4. The transfer tick bails out when the docked entity is more than 25 squared away. `stillValid` requires the player to be within 64 squared. The name is the trouble. It looks like a constructor for a vector type, so a reader of `distanceToSqr(Vec3d())` has to jump to the definition to learn it means "block centre". The comment next to the reach check already says "from the block centre", so the code and the prose disagree.

I'll rename the helper to `centre()` and keep it private. It keeps the same body and the same return type. I considered inlining `Vec3.atCenterOf(worldPosition)` at each call site. But that expression would then be repeated three times, and a short named accessor keeps the long one-line conditions readable, so a better name beats inlining. In the transfer guard, the pattern variable `tractorSpeed` binds a `TractorEntity`, not a speed. I'll call it `tractor` to match the search lambda and the `trailer` binding beside it. Its scope is limited to that one expression, so the new name doesn't shadow anything.

The helper is private, so no other class can call it, and renaming it inside this file is enough. Every comparison stays untouched: the 0.005 speed threshold, the strict `>` in the transfer guard against `<` in the search, the 25 and 64 limits, and the short-circuit order. I'm only changing names. The same cleanup touches the vehicle menu, where a cast to `MenuType` goes and `show` becomes `cargo`. Those changes are independent of this file.

No behaviour change is intended, so tests should pin the current behaviour, not anything new. A player at 8 blocks from the centre still passes `stillValid` and one just beyond fails. Docking still picks the nearest stopped, usable vehicle. A docked tractor moving faster than 0.005 still blocks transfers. A trailer with no tow is still accepted. If these already pass before the rename, running them afterwards confirms nothing shifted. Beyond that, a successful compile is the main check.